Navigation links built for Baidu, Gaode (Amap), Google and Tencent maps break when the destination name contains spaces, Chinese characters, ampersands, pipes or similar characters. The receiving map app may misread the link, cut the name short, or fail to open it. The destination name should reach each map app exactly as the user sees it, whatever characters it contains. Coordinates and the other link parameters should stay as they are.

Each of the four builders in MapUtil puts together a URI string with a StringBuffer. The destination name goes in exactly as given. The Baidu builder adds `destination` after `|name:`. The Gaode one adds `dname` as the `dname` query value, Google puts `destination` inside parentheses after the coordinates, and Tencent puts `dname` after `&to=`. A name such as "A & B" or one with a space or `#` therefore adds new query separators or ends the string early. The `#` case matters most for Baidu, whose string ends in an `#Intent;...;end` fragment.

The fix is to encode only the name value with `Uri.encode` at each of the four points of entry. I am not encoding the whole assembled string, because that would also escape the `?`, `&`, `=` and `#` that the builders depend on. Android's `Uri.encode` escapes spaces, non-ASCII text and reserved characters, which is what a single component needs. URLEncoder would turn spaces into `+`, which the map apps may not decode. I am leaving the numeric lat/lon values and the fixed parameters unencoded. For Google, only the label inside the parentheses gets encoded; the literal space and parentheses around it stay. A null name probably still appears as "null" after encoding, the same as before, so callers should check that. The `Uri` import in this file also needs a look.

Tests should build each URI with a name that has a space, `&`, `#`, `|` and Chinese text. They should then confirm that parsing the result gives back the original name as a single parameter, and that the coordinate parameters and fixed parameters are unchanged.